FloatConsumer is typed against the unclear j2.x.c.n base and the j2.x.b.k interface, which has a single method x. It should instead be a standard Kotlin one-argument function, so that callers and other Kotlin code can use it through the usual invoke contract. Behaviour must not change.

Right now FloatConsumer extends j2.x.c.n, implements j2.x.b.k and overrides x(Object). Both kinds read the argument as a float, discard it and return j2.r.a. A non-Number argument still fails with a ClassCastException. The j2.x names are unclear and do not match the standard Kotlin function types, so anything expecting a Function1 cannot take this class directly. The sibling lambdas in this group are moving to Lambda and Function1 at the same time. I am doing the same here for consistency: I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, switch the supertypes, and rename x to invoke. I could keep x as a bridge, but that would leave two entry points, so I drop it.

The switch body and the FIRST and SECOND instances stay exactly as they are, and so does the j2.r.a return. Call sites that still call .x on this class probably need updating to invoke. I still need to check that across the project. A test should call invoke on both instances with a Float and check that each returns j2.r.a. It should also pass a non-Number and check for the ClassCastException.